A goal's page shows the wrong tasks. Its task list and its task counts come out empty, or list unrelated actions, because actions are looked up by time block and not by goal. Opening a goal should list and count that goal's own actions, in drag order.

Today getActionViewsByTimeBlock filters the view on actions.TIME_BLOCK_ID and orders by ACTION_DRAG_POSITION. Every caller I know of, the goal page's task list and the goal's task counts, passes a goal id. So the query compares a goal id with time-block ids, and the result is empty or matches by accident. The fix is to filter on actions.GOAL_ID and keep the drag-position ordering.

I could rename the method or add a separate by-goal query. But it overrides ActionDao, and renaming means touching the abstract declaration and every caller. So I keep the name, rename the parameter to goalId, and document the mismatch in a doc comment. If any caller really passes a block id, it breaks, so I should grep the callers to be sure. A test should add tasks to a goal through its tasks tab and check that the goal page lists them and that the counts match. A fresh database per test keeps earlier runs from leaking in.